In the role-info reporter, the parameter of reportRoleInfo that gets sent as "uid" is named userToken. This suggests callers should pass a login token rather than the user id. Rename it so its name matches what the server receives. Reporting behavior must stay unchanged.

Right now reportRoleInfo takes a String called userToken and puts it straight into the params map under the key "uid", next to the role fields taken from qgRoleInfo. The name and the key disagree. Someone reading the signature could reasonably pass a session token and get the wrong data reported. The fix is a rename of the parameter to uid and of its single use in params.put. This is better than changing the key to match the name, because the key is what the server expects and must not move. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should look at the call sites to confirm they actually pass a user id and not a token.

This belongs with the other naming cleanups: the Context parameter in RequestParams becomes context instead of activity, and prodectCode and rolelevel get their spelling fixed in MainActivity. Behavior stays the same, including the catch-all that only logs a null qgRoleInfo or a failed request. A test only needs to check that the value passed in ends up as "uid" in the request.